Our data-access classes each build their API addresses from full URL strings typed inline, and the hosts in those strings differ from class to class. Pointing the app at another server, or checking that every screen talks to the same backend, means hunting through every class by hand. The error callbacks also take a parameter whose type name is unclear, so readers cannot tell what failure they are handling. We want each endpoint defined once in a shared place, and error handlers typed with Volley's own error classes. Request behaviour and result codes must stay the same.

This editorial data class hardcodes its addresses inline. `getAllEditorialPosts` falls back to a literal posts URL when `nextPostsUrl` is null. The current-volume fetch passes its own literal to `callApiGet`. The single-post lookup appends `postId` and a slash to the posts URL, or it builds a fetch-from-slug URL when `postId` is -1. Like and unlike each have their own literal, and unlike appends `postId` and a slash. Every `errorResponse` override takes a `u_2` parameter. It is unclear what that type is from its name alone.

The need comes from having no single source for endpoints. Sibling classes hardcode different hosts as well: the video, recipe and collection data classes each use a host of their own. So a change of environment means editing every class, and one that gets missed silently calls the wrong server. The opaque error type matters for the same reason. Elsewhere, handlers read `error.a` and test `instanceof l_2`, and nobody can review that logic without knowing what those names stand for.

I'll put the endpoints in one class of constants in the volley package, next to `Request1` and `RequestCallback`, so each data class only needs an import. Here that means constants for all editorial posts, the current volume, fetch-from-slug, post-like and post-unlike. I'll keep them as full absolute URLs rather than add a base URL plus relative paths inside `Request1`. The reason is that callers already pass absolute next-page URLs through `nextPostsUrl` (and `urlToPass` in the video class), and those must reach `callApiGet` untouched. Full constants keep that path and the default path the same shape. Which host the shared values use is something I still need to settle, because the old literals disagree.

The error parameter becomes `com.android.volley.VolleyError`, and in the other classes the `error.a` reads become `error.networkResponse` with the checks on `NoConnectionError`. That only compiles if the `Callback` interface declared in or near `Request1` also changes its `errorResponse` signature, so I need to check that, and every remaining data class has to move at the same time.

Edge cases are mostly about string joins. The posts constant is reused with `postId + "/"`, so it must end in a slash, or the id runs into the path. The slug and unlike constants need a trailing slash for the same reason. The slug still goes into the path exactly as given, and the -1 sentinel stays. I'm leaving the result codes untouched: 83 for the list failure (a null list with false), 78 for the volume failure, and `requestId` echoed back with 85 for like and 86 for unlike. The handler that is empty today stays empty. The loader settings stay too: `setShowLoader(true)` for fetches and `false` for unlike.

A test should check that each method requests exactly the expected URL. That covers the null `nextPostsUrl` default, a non-null one passed through unchanged, the id form, the slug form and unlike with its trailing slash. It should also feed a `VolleyError` into each handler and check the callback arguments: null with 83 and false, null with 78 and false, and `requestId` with 85 or 86 and false. In the sibling classes it should check that a `NoConnectionError` still takes the no-internet branch.